The news-list test in InicioTest scrolls to the bottom and then needs to fire the scroll-changed callbacks, as the next frame would, so the next page of news loads. The direct call to do that does not build against the SDK, so the test cannot run.

Right now the test scrolls `scrollViewInicio` to the end and then calls `dispatchOnScrollChanged()` directly on its `ViewTreeObserver`. That method is probably hidden, not part of the public SDK surface, so the test source does not compile even though the method exists at runtime under Robolectric. I could try to get a real frame drawn instead, by advancing the looper or choreographer. That depends on Robolectric's draw timing, and it may never dispatch scroll changes for a view that was never laid out on screen. The test's intent is explicit and deterministic: "fire scroll listeners now". So I'll keep that and invoke the method by name through Robolectric's `ReflectionHelpers.callInstanceMethod`. That needs one new import.

The catch is that the method name becomes a string. If the platform renamed it, the test would fail at runtime and not at compile time, which is acceptable here. The test's assertions stay as they are. It waits up to 5000 ms for more than 5 children, expects 7 items, and checks that item 6's title is "Registration open".